When the login service can't be reached at all, for example on a network failure, the login screen gets no callback and just hangs silently. Transport failures during user retrieval should be reported to the caller as errors, the same way other problems are, so the user sees what went wrong.

Right now each Retrofit call in UserBuilder handles onResponse, but onFailure either does nothing or only logs via Log.e("Login Failure", ...). The comment in the first onResponse even says that on errors or failures loginCallback is never called. For a transport failure, meaning an unreachable host or a refused connection, Retrofit goes to onFailure rather than onResponse, so the caller waits forever. The fix is to call loginCallback.showError(t.toString()) in each onFailure. I'm keeping the existing logging where it is present. I'm not touching HTTP error responses. Their handling stays as it is, and I'll update the comment so it states that split accurately.

I'm choosing showError because the callback already exposes it and the tests record it with a "showError: " prefix. That means no new interface is needed. To pin this down, LoginNetTest should call retrieveUser against a port nothing listens on (localhost:1) and assert that the recorded answer starts with "showError: ". The exact throwable text varies by platform, so the test shouldn't depend on it.